The popup positioning in the tickets pager view uses bare dp numbers (6 and 4) for its horizontal and vertical offsets. These are easy to miss or change inconsistently. The offsets should be named, so their purpose is clear and they are adjusted in one place, with the popup landing exactly where it does today.

Right now the popup's x is computed as the receive item's x plus its left padding plus 6 dp converted to pixels. The y path adds the send button's top and bottom padding plus 4 dp to get arrowHeightAndMarginTopBottom. Both dp values are inline float literals passed to DeviceDimensionHelper.convertDpToPixel. Nothing is broken, but the numbers carry no meaning, and the nearby comments are the only place that explains them. I'll move them into named constants for the x and y offsets, probably in the class's companion object, which I still need to check. Those constants must keep the values 6f and 4f so placement doesn't shift. The same cleanup seems to be happening elsewhere, where a model's 72-hour threshold is being moved to a constant. The comments in this method that quote "6 dp" and "4 dp" stay true as long as the values don't change. A test, if any, should check that the computed x and y match the current numbers for a given density.